The app crashes when the soft keyboard is hidden while no view has focus. The keyboard should simply stay as it is, with no crash.

The device-classification popup on the panel selection screen also has problems. The scene category row is not visible. The light category does not use the light label. When the popup is reopened, the category the user picked before is not highlighted, so the popup no longer matches the list being shown.

Users should see every category, including scenes, with the right labels. Their current choice should stay highlighted each time the popup opens.

`hideSoftKeyboard` calls `activity.getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` can return null, for example when nothing has focus yet. That throws a NullPointerException. I'll read the focused view once and only call `hideSoftInputFromWindow` when it is non-null. With nothing focused, the keyboard can't be up for that window anyway, so doing nothing is correct. A test should call the helper with no focused view and check that it returns quietly.

The classification popup inflates a fresh `pop_device_classification` layout each time and only wires click listeners on the layout rows. The text views held in `mTypeTvs` still refer to whatever they pointed at before, not to the new popup's views. So the highlight is never applied to what the user sees. `layout_scene` also keeps its default visibility, which is probably hidden since the scene row doesn't appear. Before rebinding, I'll look through the old `mTypeTvs` for the entry whose text colour equals `green_text` and take that index as the selection. If more than one matches, the last one wins; if none match, it falls back to index 0, the "all" entry.

Then I'll make the scene layout visible and find the seven text views in `localView`. I'll set the light label to `R.string.light` and fill `mTypeTvs` in the order the rest of the screen expects: all, household, light, outlet, safety, window/door, scene. Finally I'll call `changeTvColor` on the restored index. One thing still needs a look: the colour scan assumes every `mTypeTvs` slot is already non-null on the first open. If the array starts empty, that loop throws. A test should open the popup, pick a category, close and reopen it, and check that the same category is green and the scene row is visible.